Our mapper interface takes and returns `Any`, so every mapper casts its argument blindly, and a wrong type only fails at runtime with a cast error. I want the mapper contract to carry its entity and domain types, so each mapper states what it converts and the compiler checks callers. The reply/forward database-to-UI mapper has to follow that contract and fill `NeMessage` using that model's current constructor parameter names, without changing what it maps.

Right now `ReplyForward_DB_UI_Mapper` implements a raw `EntityMapper` whose `mapFromEntity(entity: Any)` and `mapToEntity(domain: Any)` are the overrides. The first casts to `DbMessageEntity` and hands off to a typed `mapFromEntity(entity: DbMessageEntity)`, which does the real work. The second casts to `NeMessage` and returns an empty `DbMessageEntity`. Nothing stops a caller from passing any object at all. Once the interface becomes generic over entity and domain, this class declares `EntityMapper<DbMessageEntity, NeMessage>`, and the typed functions become the overrides.

I keep the `Any`-taking `mapFromEntity` as a plain overload instead of deleting it, so callers that still hold an untyped value keep compiling. Its call `mapFromEntity(entity as DbMessageEntity)` resolves to the more specific typed overload, so it does not recurse. `mapToEntity` now takes `NeMessage` directly. The leftover `domain as NeMessage` and the `@Suppress` become redundant but harmless. The body still returns an empty entity.

The `NeMessage(...)` call uses named arguments: messId, messageType, message, attachments, user, messageCreatedAt and messStatus. These probably no longer match the model's parameters, so I switch to id, type, content, attachment, owner, createAt and status. The other mappers have to move to the generic interface the same way, and `NeMessage` call sites elsewhere still need a look for the old names. A test should map a `DbMessageEntity` with attachments, owner and status, and check that each value lands in the matching renamed `NeMessage` field.